Several Robolectric tests each build the same starting state by hand. They initialise analytics, start MainActivity, and put a LobbyFragment over the content view. One of them also waits for the lobby's global-domain wallet to load. The copies are already drifting apart. The level-up test should get the lobby the same way the other tests do, so that a change to app start-up has to be fixed in one place only.

The level-up test currently does the full setup itself. It calls Initializer().create on the Robolectric application, builds and sets up MainActivity with Robolectric.buildActivity, creates a LobbyFragment, and commits it into android.R.id.content with commitNow. The messages, daily-bonus, settings and balance tests repeat the same steps. The balance test goes further: it waits for the language destination, fetches the wallet through the activity component, and waits until CalculationViewModel has selected GlobalDomain with that balance. This is the duplication I want to remove. I am switching to a shared hostLobby helper in app.start, next to appDataStoreFree and idleUntil. It returns a destructurable result. Judging by how the callers destructure it, the first component is the controller, the third is the calculation view model, the fourth is the lobby and the fifth is the wallet. I am not sure what the second component is, and this test doesn't need it. It only needs the controller and the lobby.

The rest of the test stays as it is. It still reads the NavController from nav_host_fragment, records the start destination, loads the "en" locale on lobby.localization, and sends UserLevelState(7, 500, 25) through the view model's effects. A side effect of the change is that this test will now get whatever waiting hostLobby does, probably including the language-screen and wallet readiness. So I need to check that the start destination captured after hostLobby returns is still the one the test expects Get to return to. The unused imports for Initializer, LobbyFragment, MainActivity, Robolectric and RuntimeEnvironment go away.